The ChanceTabTest case that checks a new strategy's wall shows its empty text, then the new high of its stock, assumes the stub market has already traded 60 minutes. It also assumes no 創高 signal for the strategy's stocks comes before minute 60. If the stub data's first record high falls earlier, the empty state may never be seen, or the test may pick the wrong signal to wait for. The test should start the market just before any new high has happened in the stub day, so the empty text is shown honestly. Then it should advance until the strategy's stock actually makes its high.

Right now the test relies on whatever starting minute the shared `market` server was given, and it hardcodes 60. It claims that none of the strategy's stocks has made a new high "in the 60 minutes traded so far". It then searches the 20241231 `MarketRecords` signals for the first RecordHigh with `barIndex >= 60` among the strategy's `stockIds`, and calls `market.advance(high.barIndex - 59)`. The empty-text assertion only holds if the stub data happens to have no record high before bar 60 for those stocks. Nothing in the test guarantees that, and the 59/60 pair silently ties the test to the server's default start.

The cleaner approach is to derive the start from the data. I compute all RecordHigh signals for the day once, take `traded` as the smallest `barIndex` among them, and restart the market at that minute. So I close the existing `market`, start a new `MarketDataServer(startMinute = traded)`, and repoint everything at it. That means calling `server.forwardRevisitTo(market)` and making the application `useServer` with the stub URL and the new web socket URL. Starting at the earliest high of any stock, not only the strategy's stocks, matters because the strategy's stocks are only known after the editor saves. It also means no high at all has occurred yet, so the empty state is real. I could keep the default start and filter on `barIndex >= start`, but that leaves the hidden coupling in place.

The awaited high becomes simply the first entry in `highs` whose stock is in `stockIds`. The advance becomes `high.barIndex - traded + 1`, which generalises the old `-59` with the start at 60. One edge case: if that first high is exactly at `traded`, advancing by one bar should deliver it, the same as before. I also reword the comment so it no longer mentions 60. The test should still pin down two things: the empty include is visible first, and after advancing, the stock's name appears on screen while the empty view goes away.